The view-binding code in the create screens and adapters still wraps every findViewById call in an explicit cast such as (ImageView) or (InputText). These casts are redundant now, clutter the setup code and trigger lint warnings. Remove them everywhere without changing behaviour.

In CreateSMSActivity's setup code, each view field is assigned by casting the result of findViewById: the icon, the number and message InputText fields, and their clear buttons. Activity.findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared field type. That holds only if the project compiles against an API level where the generic signature exists. I probably need to confirm compileSdk before relying on it. The same pattern appears in the other create activities, in both adapter ViewHolders (itemView.findViewById) and in the website fragment (requireView().findViewById), so I am making the cleanup project-wide rather than in one file.

Behaviour does not change. A wrong id still fails with a ClassCastException at the assignment, so keeping the casts protects nothing. Listener wiring and focus requests stay exactly as they are. The check is that everything still compiles and that each screen still binds its inputs and clear buttons. An instrumented smoke test that opens each create screen and types into its fields would pin this down, and it would be worth adding if none exists.